The account settings activity drives its fragments through calls whose names are unclear (single letters on the fragment manager and on each transaction), so it is hard to tell which transactions remove, add or commit, and whether a commit is synchronous, queued, or allowed after state loss. The comments describe that timing, but the calls can't be checked against them. The fragment code should read as the standard fragment API, with exactly the same behaviour.

This activity manages three fragment paths. On setup, a display fragment restored by the FragmentManager is removed and committed immediately, so onContentReady can rebuild it with fresh data. When content is ready, one transaction removes any attached display fragment and adds a new AccountSettingsFragment to wp_devices_frame under the _DISPLAY tag. The comment there says the commit is queued, so the new fragment is not yet added when the following code runs. In onNoContent, the loading fragment is added headless under _LOADING if it is not yet added. Every step goes through names like q, s, c, l, k and j, and nothing in them shows which commit flavour each site uses.

I'll map each call to its named equivalent and change nothing else. q becomes beginTransaction, s becomes remove, c becomes add with container, fragment and tag, l becomes commitNow, k becomes commitAllowingStateLoss, and j becomes commit. Each site must keep its commit semantics. The setup removal has to stay synchronous, or the rebuild could race it. The content-ready path has to stay queued and tolerant of state loss, which matches its comment and the flag handling after it. A uniform commit everywhere would quietly change timing or risk an exception after state is saved, so I keep them distinct. The same treatment applies to the other activities and fragments, including action bar setters, popBackStack and executePendingTransactions.

Tests should pin down unchanged behaviour. A restored display fragment is gone before the rebuild. Only one fragment ever sits under _DISPLAY after onContentReady. The loading fragment is attached once in onNoContent and not re-added when already added.